The regression coverage for incomplete themes is split across two tests. One shows that a theme without button opacity or text colour reaches the cart. The other shows that a theme without button text colour reaches checkout. A single test should show that a theme missing both values goes all the way from the menu through the cart to a placed order.

Right now the checkout test strips only "ButtonTextColor" from every entry in the app's pageSettings. It then clicks orderreview on the checkout screen and waits for one order in server.store.orders. A separate cart test strips both "ButtonOpacity" and "ButtonTextColor", but it stops at the cart total of $4.64. So no single test covers a theme missing both values all the way to a placed order. I will widen the checkout test to remove both keys from each page, rename it to aThemeWithoutButtonOpacityOrTextColorReachesCheckout, and update its doc comment to say it leads from the menu through the cart to the placed order.

This makes the cart-only test redundant, so I will delete it from CartTest. Its JsonElement import is then unused and goes too. I am extending the end-to-end test rather than keeping both, because the longer path already passes through the cart. What the test needs to pin down is that, with both keys absent, placing the order still results in exactly one stored order.